A file-operations test is hard to debug when it hangs or fails. When waitFor gives up after its 60-second window, the failure message lists only the main window's text. The test should report enough state to show where the copy or move got stuck, and the create-file step should leave a log trail.

Right now waitFor polls its callable, calls idle(), and sleeps 20 ms per round. It asserts only that the deadline has not passed, and its message lists only the texts of fm's decor view. When a paste or copy stalls, that message cannot tell me whether a progress dialog is still up, whether the pool is still marked running, or whether the operation was flagged as cancelled. So I plan to add three things to the message: the texts of CommonVariables.progressDialog_CV, falling back to null so a missing dialog doesn't throw; the running flag mFixedThreadPoolService_FileOPCopyOrMove_PasteRuning_CV; and FileOP_mBtnFileOP_Pas_Complete_isCancel_CV. I am assuming texts() accepts the dialog type. That still needs a check.

I also want the app's own logging during the "new file" click. Before that click I plan to point ShadowLog.stream at System.out, turn on App_log_X_Print_IsOK_CV, and print a start marker. These flags are static and probably stay set for later tests in the same JVM. That is fine for a debugging session, but it should be backed out once the cause is found. This is instrumentation only, with no change in what the test asserts.